When the device report view gets a non-empty list, it doesn't reliably become visible. The pooled item views are also created on a background coroutine, so views get built off the UI thread. The report should always show when it has items, and its item views should be created safely.

Today the bind method hides the view when the list is null or empty. Otherwise it never makes the view visible, so a report that was hidden by an earlier empty bind stays hidden when items arrive. I'll call show(true) in the non-empty branch, before destroy() cancels the previous job.

Inside the GlobalScope coroutine, the pool of InspectDeviceReportItemView instances is grown on whatever background dispatcher GlobalScope.launch uses. That means Android views are constructed off the main thread, and viewList can be mutated while the main-thread block that follows reads it. Rather than switch the whole job to Main, I'll wrap only the growth in withContext(Dispatchers.Main.immediate) and return the computed space from it, so the existing logic that binds or hides trailing views still gets its value. A negative space, for example 5 pooled views with 3 items, still skips creation. A test should check that the view becomes visible after an empty bind followed by a non-empty one, and that pool growth and hiding come out right when the list both grows and shrinks.